The applet entry class still imports AppPaths, MessageDialogs and the product/title helper from their old package locations. Those classes have since moved into a shared utility package, the ui package and a device-utilities class, so this file no longer compiles. It needs to point at the current locations so the applet builds again and keeps setting the main window title on config reload.

Right now PdmApplet imports AppPaths from com.cisco.common.env, MessageDialogs from com.cisco.pdm.widgets, and ProductInfo from pdmdata. In reloadConfig it calls ProductInfo.buildTitle with session.resolveAsdmVersion() and passes the result to mainWindow.setBaseTitle before refreshTitle. The wider reorganisation moves AppPaths to com.cisco.common.util and MessageDialogs to com.cisco.pdm.ui. It also replaces ProductInfo with AsdmDeviceUtils in pdmdata. MainMenuBar, AsdmMainWindow, VpnCompressionPanel and PacImportPanel are all being switched the same way, so this class is one more caller left on the stale names.

The fix is only imports plus the one buildTitle call site. The call keeps the same argument and the same surrounding title logic. I could add a shim under the old ProductInfo name instead, but that would leave two homes for the same helpers. Every other caller is moving, so I follow them. I still need to check that AsdmDeviceUtils really exposes a static buildTitle with the same signature, since the other files only show getProductName. I also need to check that nothing else in this file refers to ProductInfo. A build plus a quick check that the reloaded title still carries the resolved ASDM version should be enough.